In the avatar frames shop, tapping a frame's action button marks that frame as busy, but nothing else happens. The frame is never installed or selected, and the frame list is never refreshed. Tapping a frame should install it, select it, refresh the list from cache, and show the usual toast. The busy state should clear whether the install succeeds or fails.

Today `installFrame` takes the frame list as `MutableState<List<Any>>` and the pending frames as `MutableState<List<AvatarFrame>>`. It calls into the `AvatarFramesShopV2` object to install and to reload with `cacheOnly = true`. The shop screen keeps different state: a nullable catalog state and a `Boolean` loading flag. So the helper cannot be called from the screen. Its `onAction` only sets `busyId.intValue = item.id` and never starts the install. I want to change the helper to fit the screen's state rather than add adapter states on the screen. That means taking `MutableState<app.api.AvatarFramesCatalog?>` and `MutableState<Boolean>`, then calling the top-level `installAvatarFrame` and `LoadFramesJob`. The screen's catalog type is named `TwintyAvatarFramesCatalog`, so I still need to check that it matches `app.api.AvatarFramesCatalog`. The screen's initial load can go through `LoadFramesJob` too, with `cacheOnly` false.

The install stays on `Dispatchers.IO`. The cache-only reload is still launched in the passed scope and not awaited, so the toast shows without waiting for it. `onAction` launches `installFrame` with `busyId` as the progress state, and the helper's cleanup returns it to -1. A test should check several things:
- a successful install sets `selectedFrameId` and calls `onFrameSelected`;
- the reload runs with `cacheOnly` true;
- a failing install still leaves `busyId` at -1;
- the purchase wording appears only for a non-free, unowned frame with a non-zero id.